In chat and on the wall, contact card messages show the contact's name on a button. The button is enabled, but tapping it does nothing. This applies to incoming and outgoing chat cards and to wall contact posts and replies. Other kinds of rows already open something useful: photos, locations, links, events and channels. A user who receives a contact should be able to tap it and land on the system's add-contact screen with the card's name already filled in.

Right now mediaButtonClickAction in WallContactMsgItemView, WallReplyContactMsgItemView, ChatContactMsgInItemView and ChatContactMsgOutItemView has an empty body. In the chat views, a comment even says the button stays enabled while the click does nothing. The name is already there, since the button text comes from mItemData.getContactName(). Each view only needs to start an activity from mContext. The standard way to offer "save this as a contact" is an intent with ContactsContract.Intents.Insert.ACTION on ContactsContract.Contacts.CONTENT_URI, carrying the name in Insert.NAME. That hands the work to whatever contacts app the device has, so we don't build our own screen. The card data in these tests carries only first and last name, so NAME is the only extra I'll fill in. If the model holds phone numbers, adding them probably needs a separate look.

A device may have no activity that handles the insert action. The other row actions in these views seem to guard against that, so I'll wrap startActivity in a try/catch and print the stack trace. That way a tap never crashes the wall or chat. I'm putting the code directly in each of the four views instead of in a shared helper. Each view already owns its own click handler, and the body is a single line.

For the wall test, I'll extend the existing "rows open their views" test. It gets a contact post of type 6 with FirstName Amy and LastName Lin, and the expected row count goes up to eight. Then I assert that opening the WallContactMsgItemData row yields the Insert action with NAME equal to "Amy Lin". The chat test separately checks the data URI, so here I only pin the action and the name.